The comment-list append task is hard to read. Its constructor parameter and loop variable have long, type-prefixed names. The loop also casts the page's comments to ArrayList for no reason. Clean this up so the code is easier to read and maintain. The behaviour must stay exactly the same.

AppendCommentsTask takes a WeShopCommentListView through a parameter named paramWeShopCommentListView. When the page has comments, it walks WeShopCommentListView.getPage(view).comments with an explicit (ArrayList<CommentItem>) cast and copies each localCommentItem into getComments(view). The cast exists only to make the for-each compile against some element type. If comments is already declared as a generic list of CommentItem, the cast is noise and probably an unchecked warning. It is also the only reason java.util.ArrayList is imported. That declaration still needs a look before I drop the cast. If the field turns out to be a raw type, the loop will not compile without a cast.

I'll rename the parameter to view and the loop variable to comment. I'll drop the cast and the now-unused import, and leave the clear, the size check and the adapter branching on getCurrentPage untouched. AvatarClickListener gets the same naming cleanup, so the files stay consistent. There is no behaviour change, so no new tests are needed. At most, an existing test of appending a page should still show the list growing by that page's comments.